The article fragment tests exercise the exit dialog and other behaviour, but nothing checks what happens when a reader taps an article photo that carries the small badge with a count of extra images. That tap is supposed to open the gallery for that article, with the article's title and all of its image URLs in order. Without a test, a break in the HTML the page renders or in the JavaScript bridge can go unnoticed. I want test coverage that proves a badged photo on an article page opens the gallery screen with the right title and the full image list.

The test class drives MainActivity through AppRunner, opens items from the list, and reads the HTML of pager pages with the pagina helper. It uses shadowOf on a WebView to reach the registered "android" JavaScriptInterface. Right now the only related checks are on the back/exit dialog. No test touches openImageGallery or checks the Intent that starts GalleryActivity, so the badged-photo path is untested from end to end.

I plan to open entry 7 with abrir, then take page 6 of the ViewPager, which is the cocoa article, "Sube la producción de cacao". First I assert that its HTML has the onclick calling window.android.openImageGallery(0) around foto3, then the badge image and a span reading 2. That ties the markup to the gallery behaviour. In Robolectric a real click inside a WebView does not run, so I call openImageGallery(0) directly on the interface found through the shadow. That is the same call the page's onclick would make. Then I use AppRunner.siguiente with a 2000 ms wait to catch the next started activity. I need to import Intent, GalleryActivity and assertArrayEquals.

The assertions pin down the component class name, the "titulo" extra, and the "ArregloUrl" string array. The array must hold exactly foto3 then foto5, both served from the local test server. Order matters here, because index 0 is passed and must line up with the first photo. The badge count of 2 in the markup should match the length of the array. If the fixture data for article 7 changes, this test has to be updated with it. Probably siguiente returns null on a timeout, which would show up as a NullPointerException rather than a clean failure, but that is acceptable for now.